The device-lookup-by-card-id helper used in the driver tests is copied verbatim into SkfDriverTest, ChipManagerDriverTest and XdjaDevDriverTest. I want a single shared version that every driver test uses, so the lookup behaves the same everywhere and a fix only has to be made once.

Right now SkfDriverTest has its own private info(cardId). It walks manager.getCryptoDevInfos() and returns the first entry whose cardId equals the one asked for, or null if none does. ChipManagerDriverTest and XdjaDevDriverTest carry the same loop. The XDJA one is a private instance method tied to that test's own manager field, so other tests can't reach it. The driver tests already import from com.ralvalor.cryptodev.driver.xdja, including XdjaKeyTest and IFid. The natural home is therefore a public static info(CryptoDevManager, String) in XdjaDevDriverTest. XdjaDevDriverTest keeps a private one-argument wrapper for its own call sites, and its idle helper becomes public too.

In SkfDriverTest I keep the private info(cardId) signature so its callers stay as they are, and have it delegate to the static helper with this test's manager. The null-when-missing result has to stay unchanged, since callers may depend on it. I'll make the same edit in ChipManagerDriverTest. No new test is needed. The existing driver tests should still pass and show that the shared lookup finds listed cards and returns null for absent ones.